The class-creation screen no longer compiles against the current create-class fragment: it still calls the old listener setter and reads the complete button as a property. It must build again, with school picking, creation and retry after a failed request working as before.

NewClassAddActivity wires an anonymous CreationListener through setCreationListener(...). In onError it re-enables the complete button through the completeButton property, undoing the temporary disable from onCompleteClick. NewCreateClassFragment's surface has probably changed. The listener now looks like a plain Kotlin var, creationListener, with no separate setter function. The button is reachable only through a getCompleteButton() function, which Kotlin does not treat as a property. So both call sites fail.

The smallest fix is to follow the fragment as it is now. I assign the same anonymous object to creationListener, and I call getCompleteButton()?.isClickable = true, keeping the safe call in case the view is gone. Re-adding wrapper methods to the fragment would only hide the drift. The listener bodies stay the same: the school picker with request code 4375, and the pendingRequest/checkRealnameThenCreate path. The other activities need the same kind of adjustment for renamed callbacks, such as onClick and onChange. A check should confirm that a failed creation makes the complete button clickable again.